The generated message classes for the product catalog admin view are full of redundant casts. They appear on merge results (buildPartial) and on the builders returned by newBuilder(prototype). This noise makes the code harder to read and review. The casts should go, with behavior unchanged.

In ProductCatalogAdminview$CreateMakerRequest, the maker merge path builds the new value with ProductCatalogAdminview$Maker.newBuilder(this.maker_).mergeFrom(maker).buildPartial(). Along the way it casts the builder to ProductCatalogAdminview$Maker.CardBuilder and the result back to ProductCatalogAdminview$Maker. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to CreateMakerRequestBuilder. The same pattern shows up in the sibling request and response classes and in CatalogBrandDataSync, and I clean them all up together.

Dropping the casts only compiles if the generic signatures already carry the concrete types. That means createBuilder, mergeFrom and buildPartial each have to return the message's own builder or message type. I still need to check that in the GeneratedMessageLite base and in the Maker builder class. If any of them returns a raw or erased type, the cast has to stay, or I have to fix the generic parameter instead. The no-argument newBuilder() still casts in some of the other classes, and I should check whether that cast is also needed. Runtime behavior should not change. A test should merge a non-default maker into an existing one and confirm the merged fields and that the has-bit is set, and it should confirm that newBuilder(prototype) copies the prototype.